The map long-click bottom sheet carries needless clutter that makes it harder to read than the other dialogs in the app. It has a single-use local for the tapped position, a LatLng import that exists only for that local, and an explicit Object array passed to getString for the share text. We want it tidied to match the rest of the dialog code, with identical behaviour.

In MapLongClickDialog the add-place click handler copies callback.latLngPosition into a local LatLng named position and passes that to postLocation on the MapPresenter. The local adds nothing, and once it goes the LatLng import has no other use in this file, since latLngPosition is only read through the callback. The share handler builds its message with getString(R.string.share_map_point, new Object[]{link}). getString takes varargs, so passing link directly compiles to the same call and reads far better. I'm keeping the explicit cast to MapPresenter and the Double.valueOf boxing in the link format. Both are odd, but they are separate concerns I don't want to mix into this tidy-up.

I'm applying the same style to the other dialogs so they stay consistent. That means dropping the Object arrays around invite_text in ContactActionsDialog, using STYLE_NO_TITLE instead of the literal 1 in setStyle, and using Toast.LENGTH_LONG for the toast duration. Nothing here changes runtime behaviour. A check only needs to confirm that long-press still posts the same coordinates and that the shared text still contains the link.